In the client-side setup of WandItems, the local channel variable is named CUSTOM_CUI, constant-style, and is declared on one line but assigned on the next. Rename it to ordinary camelCase and declare and assign it in one place so it matches Java conventions and reads clearly, with no change in behaviour.

On the client side, the setup registers a RenderWorldListener. It then declares an FMLEventChannel local named CUSTOM_CUI, assigns it on the next line from NetworkRegistry.INSTANCE.newEventDrivenChannel("CUSTOM_CUI"), and registers a PacketHandler on it. The all-caps name makes the local look like a constant. It also sits next to CUSTOM_CHAT, which probably is a real field, so the two are easy to confuse. The split declaration adds nothing.

I'll merge declaration and initialisation and rename the local to customCui. The string "CUSTOM_CUI" passed to newEventDrivenChannel must stay exactly as it is, because it is the channel name and has to match what the other side sends on. CUSTOM_CHAT also stays untouched, since it is referenced as an existing member and I'm not changing that here. The packetHandler registration on both the channel and the event bus is unchanged. This is a pure rename, so no new test is needed beyond the build compiling and the client still receiving CUI packets.